On the new home launcher, some grid cells are built with a title only and no package. Examples are Weather, Call log, SMS, Contacts, Dial, Flashlight and Calculator. Tapping one of these today does not open anything useful, because the launcher only knows how to start an entry by its package. The old line's grid opened these tools by their title, and the new home should do the same. A title-only cell whose title matches none of those tools should show the usual "app not found" toast. It must not fail silently or crash.

When a normal cell is clicked, LauncherNew's item click handler hands the entry straight to AppInitializer2.launchEntry. That method asks the package manager for a launch intent using entry.getPackageName(). Cells that come from the old line's launcher items carry only a title, so there is no package to resolve and the built-in tool never opens. HyyMain.onItemClick already maps titles to screens: the weather string goes to AppUtils.openWeather, calllog to CallMainActivity, sms to MmsMainActivity, contact to ContactsListActivity, dial to CallDailActivity, flashlight to FlashlightA, and calculator to Calculator.

I'll add a small title-to-screen lookup in LauncherNew. The click handler tries it first for TYPE_NORMAL entries and returns early when it opens something. Otherwise it falls through to launchEntry. Weather is the special case: it goes through AppUtils.openWeather rather than an in-app class, so that branch returns true directly. I'm matching flashlight and calculator ignoring case, the way the old grid probably did. I could teach launchEntry about titles instead, but that utility is shared and has no activity context for these screens, so keeping the mapping in the launcher is cleaner.

The fall-through case also needs handling. A title-only cell such as traffic has no matching tool, so launchEntry would get a null package. launchEntry needs a guard that shows the ruyi_app_not_found toast and returns when the package is null, instead of passing null to getLaunchIntentForPackage. A test should load the launcher items and confirm cell 0 is titled weather and opens WeatherMain. Cell 2, the call log, should start CallMainActivity. Cell 1, traffic, should start nothing and leave the not-found toast as the latest.